The feedback screen sends its XML request and parses the reply with its own private helpers, duplicating the project's shared XML utilities. Feedback submission should use the shared send-and-parse routine so it behaves like the rest of the ad platform, and fixes to that routine reach feedback too.

In FeedbackAct, the worker that submits feedback shows the "sending" toast on the UI thread. It then calls the activity's own sendXML(urlHead, xmlSent) to get a reply string and its own parse(xmlGet, handler) to fill an XMLHandler. If handler.isStatusSuccess() is true, it shows UPDATE_SUCCESS_ID. The classes under iec.utils.xml (Node, SimpleHandler, XMLHandler) are meant to be the shared XML layer, so this activity-local copy can drift from how other callers talk to the backend. I want both calls to go through static sendXML and parse methods on a shared XMLParser in iec.utils.xml, with the same arguments, so the surrounding logic does not change.

The call runs off the main thread, so the shared methods must be static and must not touch activity state. I still need to check how they handle a failed request or an empty reply. The current code passes the reply straight to parse, so the shared parse should leave the handler reporting no success rather than throw. After that the local copies in FeedbackAct probably go away. A test should drive a feedback submission against the test backend and assert the success dialog appears. It should also check that an error or empty response shows no success dialog and does not crash.